In the method that wraps a captured JPEG byte array into a Photo and adds it to listPhoto, the parameter and local variable have opaque one-letter or generic names (b, obj). That makes this small but central method harder to read and review. Rename them to descriptive names without changing any behaviour: the ids, coordinates, upload status, message and exception handling must stay exactly as they are.

Right now addPhotoObjectIntoList takes a byte[] called b and builds a Photo called obj. It sets the code from GetApplication.getCode(), vtypeId "1" and photoId "1". It then overwrites photoId with listPhoto.size() + 1, parses latitude and longitude from Utility, sets the upload status to "uploadedServer", adds the photo to listPhoto and shows "Photo save successfully". Any exception is caught. The logic is fine. The names b and obj simply say nothing. I am renaming the parameter to img and the local to photo, which matches the Photo type and what the bytes are. I am deliberately not touching anything else in this pass, even the redundant setPhotoId("1") that is immediately replaced. The comment there documents that behaviour, and cleaning it up would turn a rename into a behaviour-adjacent edit that needs separate review.

The parameter is local to the method, so callers passing a byte array are unaffected. No other files need to change, and the existing comments still read correctly with the new names. I need to rename every use, including the final listPhoto.add, so no stale reference to obj or b remains and it compiles. A test, if any, would just confirm the same outcome as before: the photo gets position-based ids starting at "1", has the "uploadedServer" status, and is left out of the list when a coordinate cannot be parsed.